The follow-up disposition screen needs to load the list of actions the server offers and report loading state and failures. Today that response path casts its target to the inbox view model, so the screen's own view model cannot receive the action list or errors.

ResponseHandler serves several roles, and its kind picks which type target must be. For kind 12, both the failure branch and the success branch cast target to LetterInboxViewModel. They then clear loading and showProgress before setting the result or error. The follow-up disposition screen needs a view model of its own. That model owns result, errorMessage and loading, with showProgress as an alias of loading, and it sends the action-list request as kind 12 with itself as the target. As things stand, that cast would throw a ClassCastException.

I repoint both kind-12 casts to DisposisiLanjutanViewModel instead of adding a new kind. The field names the branches touch line up with the new model, so the bodies stay the same. I still need to check that nothing else creates ResponseHandler with kind 12 for the inbox model, because that caller would break. A test should check that success and failure each clear loading and deliver the result or the "type:desc" error text to the new model.